Several calendar-side screens break in everyday use. With no child registered, answering "是" on the calendar's prompt opens the add-child screen, but after adding a child and coming back the calendar does not show that child. Picking another child before the calendar's days have loaded does not show the chosen child. When the network drops, the recipe list, pick-up screen, day view, leave approval and sign-in should show "网络异常，请稍后重试" and leave no loading dialog up. A recipe page that failed should be fetched again rather than skipped. These flows need to recover, and tests should cover them.

In MainCandlearActivity, when the children request comes back empty, the child bar rll_children is set to GONE and a dialog offers "是" to open AddChildrenActivity. That launch uses plain startActivity. onActivityResult only reloads via initData() when resultCode is 88, and that code comes from login. So returning from the add-child screen triggers nothing, and the calendar stays childless. Even when a later load does find children, the branch that fills in the first child never makes rll_children visible again, so the bar would stay hidden after it was once hidden.

My fix is to launch the add-child screen with startActivityForResult and request 88, and to reload when either requestCode or resultCode is 88. I could have relied on the add-child screen setting result 88, but the request code is in this activity's control and does not depend on how the other screen finishes. The children branch also sets rll_children to VISIBLE before it fills in the name. I will update the comment on the no-child branch to say that the return (request 88) loads the children again.

Switching child goes through the same onActivityResult. It calls getdata(babyId), then picks a CandlearFragment with fragments.get(index - 1) when index > 0 and fragments.get(index) otherwise. Before the days arrive, fragments is probably still empty, so either call can throw before tv_corritonname.setText(name) runs, and the chosen name never appears. I will guard both branches, using index <= fragments.size() for the first and index < fragments.size() for the second, so the lookup is skipped and the name is still set. The fragment is not used after the lookup, so skipping it changes nothing else.

The failure paths sit in the recipe, pick-up, leave-approval and sign-in screens and in the calendar's day touch. Those files still need a look. Probably each one either swallows the network error or leaves a dialog such as "正在加载...." open. The recipe pager probably advances its page counter before the request succeeds, so a failed page is lost. Those screens need to show the standard network toast, dismiss their dialogs, and keep the page number until the page actually loads.

In CalendarJobsTest I will add k1_addChildFromPrompt. It opens the calendar for a user with no child, taps "是", checks that AddChildrenActivity is current, saves a child through app/savebaby, goes back, and expects "褚小宝" in tv_corritonname. k2_switchChildBeforeLoad enters the calendar with the backend down, so no days are loaded, then switches to "孙小乐" and expects that name.

The existing tests gain failure steps, each wrapped in try/finally so the backend flag is always restored. The recipe test drags the list with the backend down and expects the toast. It then waits, drags again, and expects 6 rows, which shows the failed page was asked for again. The pick-up test expects no "正在加载...." and the toast. The day touch expects the toast and no stale children. Leave approval and sign-in expect the toast, and then the real tap still succeeds. The group and home tests get similar failure and paging cases.